The table header view holder, like the other list holders, refers to its child views and to its view-type tag key by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered, so a lookup could hit the wrong view or tag key. The code should refer to these resources by name so it stays correct and readable.

Today TableHeaderViewHolder.create inflates layout_table_header and then checks, one by one, that each required child exists: draws, goalDifference, losses, played, points, a Space, team and wins. The first id that is not found ends up in the NullPointerException message via getResourceName. After the checks it tags the root ConstraintLayout with the position, under a tag key that the other holders also set in their init. Every one of these ids is a hard-coded integer such as 2131362063 or 2131362697. These values only match the current build's generated R class, and nothing ties them to the layout. I will swap each literal for its R.id reference, using view_type for the tag key. The order of the checks, the types looked up, the error path and the tag value all stay exactly as they are.

The same literals appear in TableRowViewHolder, SectionHeaderViewHolder, NewsWideViewHolder, TeamFixtureViewHolder and the loading holders in TeamAdapter. NewsWideViewHolder also has a raw string id, which becomes R.string.editorial_image_url_prefix. All of these should move together, so the shared view_type key is named the same way in every holder. A test should inflate the header and confirm two things: that the view_type tag holds the position, and that removing a child produces a NullPointerException naming that child's resource.